A cleanup pass over the activity code. The map activity has a throwaway local used only to pass a fixed path width, and it computes a bearing value in the location handler that nothing ever reads. The dead code triggers lint warnings and hides intent, so remove it without changing behavior.

In onCreate of AgriculturaMapActivity, a local int named ap is set to 3 and immediately passed to mMap.setPathWidth. The variable has no other role, so I can pass the literal straight to setPathWidth. In the location-change path, after the accuracy guard that returns early when location.getAccuracy() exceeds Constants.MIN_ACCURACY, the code computes a float bearing as 360f minus location.getBearing(). Nothing after that reads it. The latitude and longitude are taken, and the map and mHander updates go on without it. Removing it changes nothing, since getBearing has no side effects.

I considered turning 3 into a named constant. With one use site and no other reference, inlining is enough. I'm leaving the unused extras Bundle alone for now. SiniestroStep1Activity gets the same kind of tidy-up, returning the new File directly. There is nothing new to test. The path width should still render as before, and location fixes should update the map as they did.